On the flight services screen, assigning a staff member through the staff picker does more than it should. It reloads the whole services list as well as the allocations, and the selections in the services, items and allocations lists can shift as a result. Clearing a selection is also heavier than needed: it starts a new load for the list below instead of just emptying it. After an assignment, only the chosen item's allocations should refresh, and the user's service and item choice should stay as it was. Deselecting a service or item should simply empty the list beneath it.

Today `onStaffAssigned` calls both `loadServices()` and `loadAllocations()`. The services reload clears and refills `serviceAdapter`, and the code then tries to put back the old selection, which cascades into reloading items. The items task's `updateUi` also reads `selectedItem` when the load finishes and re-selects a matching entry through `itemAdapter.setSelectedItem`. When nothing is selected, the handler sets `selectedService` or `selectedItem` to null and then calls `loadItems()` or `loadAllocations()`. That requests data for a selection that no longer exists.

The assignment only changes the allocations of the current item. I will make `onStaffAssigned` reload only the allocations and update its comment to match. On deselection I will clear `itemAdapter` or `allocAdapter` and notify it, with no round trip to the server, since an empty downstream list is the correct state. I will drop the item re-selection in the items `updateUi`. Items load after a service is chosen or restored, so a stale `selectedItem` should not quietly come back. In the services task I will read `previous` from `selectedService` once, when the task is created, rather than when it completes. The restore should then reflect the selection that was in place when the request began, probably because that field can change while the load is running.

Tests should cover these cases. Assigning staff leaves the service and item selections unchanged and shows the new allocation. Deselecting a service empties the items list. Deselecting an item empties the allocations list. Reloading services still restores a service that is in the new list.